The app has a player settings screen. It covers the clock, which keys switch channels, auto-hiding the channel list, the controls timeout, orientation, brightness, hiding parental-lock channels and TV mode. Nothing gives the player those values in a form it can use. The app settings helper only answers whether favourites and sort order are kept by channel name. As a result, each player screen would have to know the raw preference keys, string values and units itself. The player should be able to ask for each setting as a typed, ready-to-use value, with sensible defaults when the user has never changed anything.

AppSettings wraps the default SharedPreferences, and today it has a single reader: isChannelPreferencesByName, which reads "match_favorites" with a default of true. The new player settings screen writes its own keys: "clock", "channel_switch", "auto_hide_channels", "controller_timeout", "orientation", "brightness", "hide_parental_lock_channels" and "tv_mode". None of them has a reader. I want all of them here, next to the existing one, so there is one place that knows the keys and the defaults.

For the list settings I use enums whose constant names are the stored strings: ClockMode, Orientation and ChannelSwitchMode. A small generic getEnum calls Enum.valueOf on the stored string and falls back to the default's name. This lets the screen's entry values and the code share one spelling. The other option was separate string constants compared at each call site, which spreads the mapping around. The cost is that Enum.valueOf throws on a string that matches no constant. So I still need to check that the entry values in the settings XML are exactly NONE/APPBAR/ALWAYS, LANDSCAPE/SENSOR/SYSTEM and DISABLED/CHANNEL_KEYS/UP_NEXT/DOWN_NEXT.

ChannelSwitchMode carries its next and previous key codes. That way the player can call isNext(keyCode) and get TRUE, FALSE, or null for a key it should leave alone, instead of writing its own switch over the modes. DISABLED uses -1 for both, which no real key code matches, so it always returns null. The numeric settings are read with getInt. That probably matches how the number picker preference persists them, and I still need to confirm it, since a stored string would break getInt. The timeout is stored in seconds and returned in milliseconds, where 0 means the controls stay up. Brightness is stored as a percent and returned as a fraction from 0.01 to 1, or -1 when it is 0. I expect -1 to line up with the window's "no override" brightness value, so the player can pass the result straight through.

The defaults are: no clock, channel keys for switching, auto-hide on, a 5-second timeout, landscape, system brightness, parental-lock channels shown, and TV mode off. A test should drive the real settings screen: set clock to ALWAYS, orientation to SENSOR, channel switch to DOWN_NEXT, TV mode on and match_favorites off, then read everything back through AppSettings. For DOWN_NEXT, isNext should give true for DPAD_DOWN, false for DPAD_UP and null for any other key. The test should also check that the screen lists every key these readers use.